When ImageTask saves an image through MediaStore, it marks the pending entry using a constant from the Video media class, even though the entry is an image. The code should use the matching Images constant so it reads correctly and matches the image insert it belongs to.

ImageTask builds ContentValues for a new image entry. It sets DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH from MediaStore.Images.Media, and it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment says the entry stays hidden from other apps until the download finishes. But the hidden flag itself is set with MediaStore.Video.Media.IS_PENDING. The column name is probably the same string either way, so this likely works by accident. Still, it misleads anyone reading the code and breaks the pattern of the lines around it. I'll switch it to MediaStore.Images.Media.IS_PENDING and not touch the logic.

The same tidy-up applies in other files: magic numbers and string literals become named framework constants. Examples are MATCH_PARENT, the WebViewFeature constants, DividerItemDecoration.VERTICAL and the AppCompatDelegate night modes. I should check the rest of ImageTask for the call that clears the flag later. It probably uses IS_PENDING as well and should use the Images class too. A test should confirm the inserted image is pending at first and becomes visible once the write completes.